The fragments that load remote content do not agree on how they are told a load has finished. This news screen implements a callback interface whose delivery method is named showNews. The chat history and video list screens use onResponse, and the offer detail screen uses onResult. The fragments also paint their list background through a project color helper. I want every loading fragment to receive results through the same shared listener contract and to use the standard support-library color lookup. Then callers can treat them alike and the screens stay consistent.

Right now NewsFragment implements ResultCallback next to SwipeRefreshLayout.OnRefreshListener and ResultListener. Loaded data arrives in showNews(Object), which casts it to NewsResponse and builds the adapter. The same method is called directly when App.dataStore already holds a newsResponse, so there is no fetch in that case. onResult receives the caller's callback typed as ResultCallback and forwards it to the same fetch that onRefresh runs, but only when AppUtils.isOnline is true. The recycler background comes from ColorUtils.getColor.

The fix is to switch the fragment to ChatLoadListener, which the offer detail screen already implements. Its completion method is onComplete(Object), so I rename showNews and update the cached-data call site. I also retype the onResult parameter so a ChatLoadListener is passed along. I could have left showNews in place and had onComplete delegate to it, but two entry points would drift apart, and the other fragments are being renamed outright as well. For the color I use ContextCompat.getColor with R.color.white, which means one more import. Behavior should stay the same. The cast of NewsResponse inside the existing try still guards against an unexpected object, and a null cached response still goes through onRefresh.

Elsewhere, anything that invoked showNews, or passed a ResultCallback into onResult, probably needs updating. Whether ResultCallback still has users is worth a look. A test should check that a cached newsResponse is rendered through onComplete without a network call. It should also check that a fetch result reaching onComplete fills the list, and that onResult does nothing while offline.